Background results for two kinds of tasks are not reaching their handlers. For plain async tasks, the future's completion hook posts to the task class's executor instead of its main-thread handler. For album image tasks, the hook still assumes an older task type and result wrapper, so it probably fails to compile or cast. Completed, cancelled and failed tasks of both kinds should post their results to the same handler and in the same form that those task classes expect, so the album image and generic async work is delivered as intended.

In its completion hook, TaskFuture switches on a type code and then calls get() on itself. It turns the outcome into a message. A normal result is posted with what 1. A cancellation is posted with what 3, whether it arrives as a CancellationException or as an ExecutionException wrapping one. Any other failure goes to Dispatcher3.throwRuntime, and an InterruptedException is logged under "CustomAsyncTask" and then posted with what 1 and a null value. The shape is sound. The problem is which objects the messages go to for type 0 and type 2.

For type 0 the code calls obtainMessage on BaseAsyncTask.SERIAL_EXECUTOR. The name says executor, and executors don't deal in messages. The field that should receive these posts is probably BaseAsyncTask.handler, which would then unwrap a TaskResult on the main thread. I'll switch all three posts in that branch, the two cancellation paths and the success path, to the handler. The what codes stay as they are, and so does the TaskResult payload.

For type 2 the owner is cast to SecondaryAsyncTask, and results are posted through SecondaryAsyncTask.resultHandler wrapped in SecondaryTaskResult. The task that actually builds this kind of future now appears to be AlbumImageAsyncTask. It exposes its handler as SHARED_LOCK and expects an Invocation2 holding the task and the value. Given those types, the old cast would fail, or the old names would no longer resolve. So I'll cast the owner to AlbumImageAsyncTask and post Invocation2 instances to AlbumImageAsyncTask.SHARED_LOCK for the success and both cancellation paths. SHARED_LOCK is an unclear name for a handler, but it is what that class defines. Renaming it is a separate concern, and I'm keeping this fix to the call sites here.

I considered folding the branches into a shared helper, since types 0, 1 and 2 repeat the same try/catch. But each branch uses a different owner type, handler and result wrapper. A helper would need generics or casts that add little, so I'll keep the existing per-case layout. Type 1 already posts GalleryTaskResult through BackgroundTask2.resultHandler, and I'll leave it alone. I haven't looked at type 3 closely. It still needs a check to confirm it follows the same conventions. I should also confirm the local variable in type 2 still reads sensibly once its type changes, even if it keeps its old name.

A test should build each kind of task and run its future in three ways: to normal completion, cancelled before it runs, and throwing CancellationException from inside the callable. It should assert that the right handler receives what 1 with the right wrapper and value, or what 3 with a null value, and that no ClassCastException occurs for album image tasks. A callable that throws any other exception should still end up in Dispatcher3.throwRuntime and post nothing.